Event IDs across the SDK are bare integer literals such as 52, 49, 5, 4, 3 and 2. Senders and receivers have to agree on these numbers by convention, which makes the code hard to read and easy to break. Each event should have one named, shared definition that every dispatcher and handler refers to.

In BelsatroNavigationView, clicking an item that is already selected builds a Message with what = 52, dispatches it through BelsatroEventService and returns without navigating. The comment explains the number only by calling it "event 52". BelsatroWebFragment's handleMessage separately checks for message.what == 52 to reset its web content. Nothing links the two apart from the shared literal, and the same is true of the other events: 49 for app data updates, 5 for image upload success, 3 for profile failures. I want one class that holds named constants, BelsatroEvents, with NAVIGATION_SELECTED_RESET for this case. Every sender and listener then references the same symbol.

The numeric values have to stay exactly the same so that behaviour does not change. Any handler that I miss would keep working, but it would still carry a magic number, so I should search the project for the remaining literal comparisons. I will also update the comment here to name the event. A test should check that clicking the selected view still dispatches the reset event and that the web fragment still responds to it.